On the staff product tab, a product that belongs to a set but to no combo gets the wrong heading on its promotions block. The block opens on the product's set, but the title does not say so. A staff user reading the page is left unsure whether they are looking at a combo or a set. For such a product, for example the Talpa Z5, the block's title should read "Bộ sản phẩm". Products that do have combos should keep their current title.

In ProductDetailViewModel, the promotions section is built from the estimation's promotions, productCombosByPromotion, comboTitle and productSetTitle, and it is only kept if non-empty. The builder receives both titles but is never told whether any combos are actually shown. That is probably why it picks its heading as if a combo were present, even when the block starts on the set. The fix that fits the code is to pass it showingCombo = combos.isNotEmpty(). The builder can then use productSetTitle when there are no combos and comboTitle otherwise. The builder's handling of the new argument still needs checking and adjusting to match.

I prefer an explicit argument over passing an empty comboTitle or inferring from productCombosByPromotion inside the builder. The caller already knows whether combos exist, and a named flag makes that decision visible. There are three cases to keep straight. A product with both combos and a set should keep the combo title. A product with only a set gets the set title. A product with neither still yields an empty block and is dropped by the existing takeIf.

The staff test's existing journey ends back on the search page, so I can continue from there. It should type "Talpa Z5", scroll to and tap "Điện thoại Talpa Z5 128GB", and wait until the sections list has more than one item. Then it scrolls to the drawn tvComboOrSetTitle and asserts that its text is exactly "Bộ sản phẩm". A "staff-set-block" screenshot and a printout of the screen's texts will help with diagnosis. The class comment should also mention this set-only case.